The adapter behind the bottom sheet item dialog has been renamed, so `BottomSheetItemDialog` still points at the old name and no longer compiles. The dialog needs to use the adapter under its current name and keep listing its items as before.

`BottomSheetItemDialog` imports `RvBottomSheetItemsAdapter` from the `mvp.ui.adapter` package. It builds it lazily from `items` and uses it as the dialog's list adapter. The adapter class has been renamed, so this reference now points to a type that probably no longer exists. The smallest fix is to change the import and the lazy constructor call so they use the new name. The constructor still takes `items`, so nothing else in the dialog has to change. Keeping an alias to the old name would only prolong the inconsistency.

Other files that use the adapter probably need the same rename. I still need to search the project for the old identifier, including any layout or test references, so nothing stale is left. Behaviour should not change. A build plus a quick check that the dialog still renders its items and the title from `KEY_TITLE` is enough. An instrumented test could confirm that the adapter's item count matches the passed `items`.